The mod's code and tests build `Style` objects with a positional constructor, `new Style(colour, click, hover[, font])`. They read colours with `style.color()`, which returns an int where -1 means no colour. Minecraft's own `Style` does not work this way. The code and tests need to use the game's real `Style` and `TextColor` API so they compile and behave correctly against it.

In this test, the click-event cases construct `new Style(-1, click, null)`, where -1 stands for "no colour". The legacy-code test reads `getStyle().color()` as a raw int. Elsewhere the code does the same thing. `ChatStorePersistence` checks `color() != -1`. `BetterTooltips`, `TabListTextSplitter` and `LegacyTextUtil` pass ints around and treat negative values as unset. The real `Style` works differently. You start from `Style.EMPTY` and chain `withColor`, `withClickEvent`, `withHoverEvent` and `withFont`. The colour is a nullable `TextColor`, and you read its int with `getValue()`. So the int sentinel becomes a null check everywhere.

Colours that used to carry an alpha byte, like 0xFF55FF55, become plain RGB such as 0x55FF55. Tests must now expect the bare RGB value. The persistence code should also skip writing `FontDescription.DEFAULT`, since every style now reports some font. I'll switch the three assertions here to `Style.EMPTY.withClickEvent(...)` and to `getColor().getValue()`. The tests should still pin down the following. Copy-to-clipboard and suggest-command clicks are handled. An empty style with the flag set returns false. "§c" produces a sibling whose colour value is 0xFF5555.